The playlist manager service has naming problems that make it harder to read and maintain. The five private constants for the broadcast actions are misspelled as "BROACAST". The helper that announces an expanded playlist also takes a playlist ID argument it never uses, because it already takes the ID from the playlist itself. Please fix the spelling and drop the pointless argument. Behaviour must stay exactly the same. The action strings that receivers listen for, and the extras each broadcast carries, must not change, because other components depend on them.

The service defines its broadcast action names as five private static constants: BROACAST_PLAYLIST_LOADED, BROACAST_PLAYLIST_NOT_LOADED, BROACAST_PLAYLIST_EXPANDED, BROACAST_PLAYLIST_SAVED and BROACAST_ERROR. Each is ACTION_PREFIX followed by a "broadcast." suffix. The prefix is a typo. Because the constants are private, the only places that use them are the broadcast helpers in this class: broadcastError, broadcastPlaylistSaved, the loaded helper, broadcastPlaylistNotLoaded and broadcastPlaylistExpanded. Renaming them to BROADCAST_ is a local change. It cannot reach receivers, since the string values stay the same and only the Java identifiers change.

The second problem is broadcastPlaylistExpanded(Playlist playlist, String playlistId). The body returns early when playlist is null. Otherwise it builds an intent with the expanded action and the default category, stores the playlist in currentPlaylist, and puts EXTRA_PLAYLIST_ID from playlist.id. The playlistId parameter is never read. It suggests the caller's ID ends up in the broadcast, which is false and misleading. The caller is the expand path, which sets status to EXPANDED and calls AudioService.onPlaylistExpanded before broadcasting. It passes a local playlistId along with the playlist.

I could instead make the method use the parameter and put that value in the extra. That would be a behaviour change. If the two IDs ever differed, receivers would suddenly see a different ID. playlist.id is the ID of the playlist actually being announced, and broadcastPlaylistLoaded already takes its ID from the playlist the same way. So I keep the current behaviour and drop the parameter. broadcastError is different: it legitimately takes a nullable playlistId, because on error there may be no playlist object. Its signature stays as it is, and I only update the constant it uses.

For edge cases, a null playlist still exits broadcastPlaylistExpanded early, so nothing changes for the failed-expansion branch. At the call site I should check whether the local playlistId is still needed elsewhere in the expand handling, for example by an error broadcast in the else branch. If it is, it stays. If nothing reads it any more, I'll leave it alone in this change rather than widen the scope. The save-after-expand call to savePlaylist follows the broadcast and is unaffected.

Nothing outside this file refers to the private names, so no other code needs updating for the rename. Anything that filters on the action strings keeps working because the values are identical. I'll still search the project for the "BROACAST" spelling to confirm no other copies exist, and for any other call to broadcastPlaylistExpanded with two arguments. The compiler would catch the latter anyway, since this overload no longer exists.

A test should confirm the observable contract is untouched. Each helper must still send an intent whose action is ACTION_PREFIX plus the same "broadcast.*" suffix as before, with the default category. The expanded broadcast must carry EXTRA_PLAYLIST_ID equal to the expanded playlist's id. A null playlist must produce no expanded broadcast. The not-loaded and error broadcasts must still carry EXTRA_STATUS, and EXTRA_FILENAME whenever a filename is given. Registering a receiver with a local broadcast manager and running the expand action would be enough to pin down the one signature change.